The market index screen refers to library classes and methods by short, unclear names such as s_2, n_2, c(), e(), q(), n(), s(), y() and I(). None of these match the AndroidX fragment, pager or action bar APIs. Some project helpers are called by names that don't match their current homes. As a result the screen probably does not build against the real libraries, and it is hard to read or maintain. It should use the proper AndroidX and project helper names, and behave as before: tabbed market quotes, tappable rows that open quote details, ad handling, and the up button.

MarketIndex is an AppCompatActivity with a nested pager adapter, MarketPagerAdapter, and a quote fragment, MarketQuoteFragment. The adapter extends something called androidx.fragment.app.s_2 and takes an n_2 in its constructor. It overrides c(), e(int) and q(int) under @Override. The fragment calls n() wherever it needs its activity and s() for its arguments. The activity builds the adapter from y(), then calls I().v(true) and I().l(). None of these names match the AndroidX API I know. I expect the @Override annotations to fail and the calls not to resolve, so the class probably can't build against the real library.

Reading the bodies makes each intent clear. c() returns tabCount, so it is getCount(). e(int) returns a wrapped title, so it is getPageTitle(). q(int) builds a MarketQuoteFragment, so it is getItem(). The base class is FragmentStatePagerAdapter and it takes a FragmentManager. In the fragment, n() passed as a Context and used for getIntent() is getActivity(), and s().getInt("num") is getArguments(). The adapter's i() after the list is rebuilt is notifyDataSetChanged(). On the activity, y() is getSupportFragmentManager(). I().v(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I().l() under the tab-launch branch is hide(). I'm mapping each name from how it is used rather than guessing. That way every call keeps the semantics the surrounding code and comments already describe.

Some project helpers also need to point at their current names. AdManager.refreshAds becomes AdManager.loadBannerAd, and AdManager.onOrientationChanged becomes AdManager.setAdLayoutVisible. The "Index" fallback group comes from StockConstants.symbolGroups instead of ColorPalette. SummaryMarket, ScreenerMain and NewsItemList need the same treatment, so the helper names stay consistent across screens. Those files move to QuoteUtils, ThemeHelper and AdManager in the same way, and SummaryMarket and ScreenerMain also move to AppCompatActivity; NewsItemList already extends it. I still need to check that loadBannerAd does what refreshAds was expected to do after the list loads.

I'm not restructuring anything. Moving to a newer pager or rewriting the handler-based fetch is tempting, but it would mix a behavioural change into what should be a naming fix. Keeping the logic line-for-line makes any regression easy to attribute.

Several edge cases must survive unchanged. getPageTitle still takes position modulo the title count, so a tabCount larger than the number of titles doesn't index out of range. onCreate still falls back to tab 0 when getArguments() is null. The hide() call stays guarded by a null check on getSupportActionBar(). The unconditional setDisplayHomeAsUpEnabled call earlier in onCreate relies on an action bar being present, and that is worth confirming. If the selected group is empty, loadQuotes still falls back to the "Index" entry. That now depends on StockConstants.symbolGroups carrying an "Index" key, which I should check. In onConfigurationChanged, the AdManager call still runs before super.onConfigurationChanged.

The first test is simply that the module builds. Beyond that, a test should check that the adapter's count equals tabCount and that titles wrap by modulo. A fragment created without arguments should land on tab 0. Launching with a "tabId" extra other than -1 should hide the toolbar and the action bar. Tapping a row should start QuoteDetails with the market set to "UK" for exchange-suffixed or dotted symbols. A configuration change should reach AdManager.setAdLayoutVisible with the new orientation.